Publish All only picks up edited files that are visible in the file list. If I check out a file and then close its folder, or if it sits in a folder that is collapsed, that file is silently left out of Publish All, and its edits and its lock stay behind. Every file below the base that I have checked out should be published, whether its folder is open or closed. Publish All should stay enabled while any such file exists.

Right now editedItems walks view.comboListView, which holds only the rows currently listed. A checked-out file inside a closed folder never appears there. The closed folder itself also loses what it loaded, because PaneHandler sets item.children to a new Vector when it closes a folder. So walking the visible list is the wrong source. I'll walk the item tree from paneHandler.rootItem instead, recursing through children and keeping the same test: not a dir, checked out, and the lock owner equals WebPubView.userName(). For that to work, closing a folder must keep its children, so I'll drop the reset in PaneHandler. Reopening probably runs openFolder again and reloads them, but I still need to check that it doesn't duplicate entries. If rootItem is null, the list comes back empty. The comment on enablePublishAll should describe the new scope too.

The test should edit a file inside /docs and another at the root, then close /docs with fileOpenFolder before running Publish All. The dialog should report 2 files. Both contents should reach the site, the root file should no longer be checked out, and a status line should name docs/a.html, the file hidden in the closed folder. I'll also check through bobLocks that docs/a.html returns 200 afterwards, which means its lock was released.